The toasts in the student leave edit screen pass a bare literal 0 as the duration. These are the toasts for an empty leave reason, empty parent notes, and the save success, server-connection failure and save failure messages. Readers cannot tell what the 0 means without checking the Toast API. The durations should be written as the named Toast constants, with the same behaviour users see today, matching the rest of the app's cleanup.

In StudentItmeLeaveActivity, five Toast.makeText calls pass 0 as the duration. Two are in the submit click handler, where an empty stueEText or preEText blocks addLeave(). Three are in the handler callback for message cases 1, 2 and 3. In the Android framework, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps each toast exactly as long as before. Nothing functional changes. The problem is readability, and the same cleanup is going through sibling screens: StudentLeaveActivity, Social_Application, and SchoolCalendarAdActivity, whose 1 becomes LENGTH_LONG.

I'll keep this file limited to the constant swap. The messages stay the same, the empty-text checks stay the same, and in case 1 finish() still runs before the "修改成功！" toast. Reordering that, or any other behaviour change, would be out of scope here. Toast is already used in this file, so the import should already be in place; I'll confirm it compiles. There's no logic worth a new test. A quick manual check that each toast still appears briefly is enough, and I'd probably grep the project for other numeric durations left behind.